Opening a folder inside a collection does nothing useful right now. The router has a folder_detail/{collectionId}/{folderId} route, but this screens object has no page for it. Only the tracking settings page and the first-run home layout choice live here. When someone opens a folder, they should land on a page that shows the folder's name and lists its titles. If the entries could not be loaded, the page should say so. Choosing a title should open that title's detail page. Without this, collection folders are a dead end on the TV app.

Today CollectionScreens holds two router screens. BackPressLayout is the trakt settings page, and SelectionScreen is the layout_selection chooser. Each follows the same shape: it takes plain Function values and a Composer with a changed flag, builds a @Composable body lambda, and invokes that body with the composer. SelectionScreen casts its callback before calling it. Nothing here serves the folder_detail route, so that destination has nothing to render. I'll add ActionScreen in the same shape, so the router can call it the way it calls the others. It takes a nullable CollectionsViewModel, an onOpen taking three arguments, and onBack.

The screen needs collectionId and folderId. The entry point receives neither as a parameter, and I'd rather keep the router's call signature small. So I read them from the NavBackStackEntry arguments. I get that entry by casting LocalViewModelStoreOwner.current, and fall back to empty strings if the cast or a lookup fails. This probably relies on the router hosting the screen directly under a back stack entry, which I should confirm. The view model works as in the sibling pages: if the caller passes null, hiltViewModel supplies the screen's own instance. loading goes through a LaunchedEffect keyed on both ids, so it reruns only when the route changes. Its state comes from folderState through collectAsStateWithLifecycle. I'm assuming CollectionsViewModel exposes folderState and loadFolder, with folder, items and failed on the state. Those need checking or adding alongside this.

For layout I reuse SettingsRoutePage with a LazyColumn, matching the catalog order and plugins pages. The header title is the folder's title, or the collection_folder_default_name string when the folder is still null. When failed is true, the subtitle shows folder_entries_failed. Each title is a SettingsItem with its name and releaseInfo. Selecting one calls onOpen with the id, the apiType, and null for the third argument. List keys combine apiType and id, because the same id could appear under two types and a key on id alone would collide.

Edge cases: with empty ids, loadFolder receives empty strings, and the view model must handle that without crashing. While loading, the list is empty under the default header. The strings collection_folder_default_name and folder_entries_failed must exist in resources, and the router must pass onOpen and onBack. A test should check several things. The header falls back to the default name while the folder is null. The failure subtitle appears only when failed is true. Clicking an entry invokes onOpen with that entry's id and apiType and null. A change of route ids triggers a fresh loadFolder.